Two screen problems need fixing and pinning down with tests. First, if a track-info lookup is still running when the screen is recreated, for example on rotation, while the playlist still reports LOADING, the restored progress dialog should still show the selected track's title. It should not come back without it. Second, an AspectRatioImageView whose referenceView is not one of its ancestors must measure normally, at the plain fit size, when it sits directly in a window. Today the ancestor walk runs past the window root, which breaks layout.

Start with the image view. AspectRatioImageView's onMeasure looks for the view named by referenceViewId by climbing parents. Each step casts getParent() to View with no check. Above the window's root the parent is no View, so a referenceView that is not an ancestor makes the walk run off the top, and the cast throws. The walk should stop once the parent is no longer a View, and the ratio should then go uncapped. A try/catch would hide real faults. An instanceof check on each step says plainly where the walk ends. While I am in that method, the fit-width branch passes the original width spec to super. When the width has been capped, the measured width then disagrees with the height computed from it. So the capped width goes into the spec, keeping the original mode, and the fit-height branch does the same for height.

For the test, the existing measurement cases in TrackInfoTest cover views inside the recycler hierarchy. I want a case where the view is the whole content of a plain Activity. It should have fit set to width, referenceView set to recycler, which is not its ancestor, and widthRatio 0.5. Measuring it at exactly 320 by 1020 should give a height of 160. That is the full-width fit, not halved. If the walk still crashes or wrongly caps, this catches it.

Now the progress dialog. When the screen recreates mid-lookup, the restored dialog should carry the title of the item the lookup was for. It probably loses it when the playlist status reads LOADING, because the list has not been rebuilt yet. That code path still needs a careful look in the screen classes.

To test this, I hold the lookup by overriding ShadowPausedAsyncTask's executor with a task that does nothing, so the dialog stays up. I start the lookup through a context menu item in group 6 and write STATUS = LOADING into the Audio374825 PlaylistManager preferences. Then I recreate, settle, and assert that the latest dialog's title_text equals item 0's title, which I read before anything changed. The preferences name needs the package prefix, so I keep that in one constant. The playlist managers' separate handling of failures as ERROR_LOADING is covered by the playlist tests, not this one.